The Wi-Fi device-connect screen misbehaves in three ways. When location permission is already granted, the Wi-Fi name label keeps its layout placeholder instead of showing the current network. Rotating the screen while the location-permission dialog is up breaks the dialog. After the user leaves the screen and comes back, the scan icon stops turning even though a new scan runs. All three should work as expected.

In WifiConnectDevicesActivity.onCreate, tvWifiName is filled only inside onRequestPermissionsResult. That method is reached only through the permission dialog, so with the permission already granted the label never gets set. The simplest fix is an else branch that calls onRequestPermissionsResult directly with a granted result. That reuses the existing path instead of duplicating the label logic. The rotation problem is in RequestPermissionDialog: it has only the tip-and-listener constructor, and the fragment manager needs a public no-arg one to restore a DialogFragment. I add that empty constructor. The restored dialog then has no tip text and no callback. The class comment says tipStr must not be null because onViewCreated calls isEmpty on it, so I still need to check what the field holds after restoration.

For the animation, onStop clears it, and the RotateAnimation is a local in onCreate. I keep it in a field and start it again in onRestart. Tests should cover two things: the dialog fragment is still found under its tag after controller.recreate(), and with the permission granted the label contains the test's network name, "HomeWifi".